The e-mail entry screen is very hard to read and maintain. It configures its toolbar, builds its alert dialogs and records analytics through short, opaque method and type names instead of the standard AppCompat calls and the app's shared analytics helpers. The sibling screens (login code, guess, promotion) are being moved to readable names at the same time, so this screen would be left as the odd one out. Rewrite it in clear terms while keeping exactly what users see and what analytics records: the same events, parameters, dialogs and navigation.

Right now EmailActivity sets up its toolbar with r0 and p0 and enables the up arrow with m(true) on a type named a_2. It builds its dialogs with d_2.a_2 and calls j, c, h, b and a. In one place it even writes the message straight into a field, alertDialog.a.g. Analytics events are assembled with m_2.n(...), filled through c and d, and sent by casting evento.e to Bundle for analytics.track. The screen view goes through helper.Analytics.trackScreen. None of these names says what it does, and the flow is easy to misread. For example, it is not obvious that builder.b() on the session-expired dialog makes it non-cancelable.

The sibling activities are moving to the plain AppCompat API. That means setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled and AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. They also move to one shared analytics package: an AnalyticsEvent built from the context, filled with put, sent as params through analytics.logEvent, and AnalyticsTracker.trackScreen for screen views. I want EmailActivity to follow that same vocabulary instead of keeping its own local wrappers. A thin adapter over the old names would only hide the problem, and it would leave this screen inconsistent with the ones already converted.

Each mapping has to keep behaviour the same. I am reading c(resId, key) as put of a string resource under the given key, and d(key, value) as put of a plain string. b() on the -401 dialog is probably setCancelable(false), and I will write it that way explicitly. The generic error dialog sets its message from the computed erro string, so setMessage(erro) replaces the field write. The start event is "enviar_item_iniciado" with categoria. Success sends "enviar_item_concluido" with categoria and sucesso, and failure sends the same event with the sem_sucesso flag plus erro. Those names and keys stay as they are.

A few details need care. The -401 branch must still show its dialog and return before any failure analytics is sent. The -400 branch still takes getErrorMessage() from the exception. Any other failure still records erro as empty and only then falls back to the generic message for display, because the order of tracking and fallback stays the same. On success the token and e-mail placed on the Intent for AutenticacaoActivity still come from the response map, not from the input field. The token extra passed in stays nullable and is forwarded unchanged.

This code depends on names in other classes, so those must line up. ErroConexaoException needs to expose the error code as codigo rather than code. EmailCheckRequest needs to expose its result through getResult() rather than a response field. Both probably change together with this class, but I still need to check them. The analytics package has to provide Analytics, AnalyticsEvent with a public params value that logEvent accepts, and AnalyticsTracker. Once the cast is gone, the Bundle import may no longer be used here, which is worth a check.

Tests should pin down observable behaviour rather than internals. The start event should fire with categoria when the e-mail is valid, and nothing should be sent when validation fails. The success event should carry both flags, and the started activity should receive token and email from the result. A -401 should show a non-cancelable dialog with no concluido event. A -400 should record and show the server message. Any other failure should record an empty erro but display the generic unexpected-error text. The screen view should be reported on onResume.